The test helpers in AccountJobsTest and the other job tests name their Activity parameter with a single letter, `a`. This makes the helpers harder to read and clashes with local `a` variables elsewhere in the tests. The parameters and locals should get descriptive names, with no change in behaviour.

In AccountJobsTest, the helpers `click`, `next` and `text` each take `Activity a`. `click` checks that the view is enabled, clicks it, then idles the main looper. `next` reads the next started activity's class name. `text` sets a TextView's text. The shared `text(Activity, int)` in AppTest and helpers in the wallet, home and archive tests use the same terse `a`. Tests also reuse `a` for a specific screen or an adapter, so one letter means different things a few lines apart.

I am renaming only, so the behaviour must not change. Helper parameters typed plain `Activity` become `activity`. Test locals and screen-typed helper parameters are named for the screen they hold, such as `jf`, `wallet`, `recharge` and `results`, and the adapter local becomes `adapter`. I leave short names like `i`, `s` and `f` alone because their scope is tiny. No new test is needed: the existing ones should still pass, and that is enough.